Several engine types are getting new names so that the old ones can be reused for other concepts elsewhere in the project. The search manager still refers to the old names and will not compile against the renamed types. It needs to follow them while behaving exactly as before.

SearchManager currently implements Searcher, the interface that ChessEngine holds as its searcher. Its create method takes a SearchSettings, which ChessEngine.analyze builds from Properties. The best-line loop stops at the first illegal move and turns each move into a record through MoveConverter.toMoveRecord with a score of 0. Those three types are being renamed to Provider, Settings2 and Term. The name Searcher now belongs to a different interface whose methods are search(SearchOptions), getBestLine, saveCache and stop. So I can't leave SearchManager implementing Searcher: it would have to provide those methods. It implements Provider, which matches what ChessEngine's searcher field now expects.

The change is only a set of renames, and logic and signatures otherwise stay the same. The @Override on create will catch any mismatch with Provider's declaration. ChessEngine and SearchTask move to the new names in the same step. Any other users of the old converter or settings type probably need a look too. A test should confirm the project compiles. It should also check that analyze still returns a fresh AnalysisStatus, and that the best line still ends at the first illegal move with every record scored 0.